In the test class for FevouriteFragment, two tests build the same extra favourites by hand. Each loops over product ids 1, 3, 4, 6 and 7 for user 1, so the seeded customer ends up with eight favourites over two pages. The duplicated setup is easy to let drift, and any new test wanting the same two-page state would have to copy it a third time. I want that setup written once and shared, with test behaviour unchanged.

Today both failedCallsSaySoAndPagingGoesOn and favouritesPageAddToCartAndUnfavourite open with the same loop. It builds a JsonObject with user_id "1" and a product_id taken from the fixed list, and adds it to server.table("favourites"). Each copy carries the same comment saying there are eight favourites in all, over two pages. Both tests then depend on that count. The second one asserts the adapter shows 5 items on the first page. If one copy changed and the other did not, the two tests would quietly describe different data.

I'll move the loop into a private helper in the test class, addFavourites, and have each test call it where the loop was, before openFavourites and before any failing or cart-count setup. I'll keep the "eight favourites in all, two pages" comment at the call sites, because that is where the expected count matters.

I considered putting the rows into the shared seed in ShopTestBase instead. That would change the data every other test sees, and other tests probably rely on the smaller seed. A per-test helper keeps the change local. This matches how a WhatsApp-install helper is being pulled out in the product details tests alongside.

Nothing in the assertions changes. The existing tests should pass as they are, and that is the check that the shared setup produces the same state.